DateValue carries cryptic one-letter aliases, a() and l() for the java.util.Date and b(other) for comparison, that duplicate getDate() and compareTo(). Callers become hard to read and inconsistent. The class should expose one clearly named way to do each, and every caller should use it.

Today DateValue has a() and l(), which both just return getDate(), and b(DateValue), which just delegates to compareTo. Each is a pure alias, so dropping them changes no behaviour. The a(String pattern) formatting overload stays, because it does real work. I am not renaming the descriptive methods. I am removing these duplicates, though the method just above a() also still returns getDate(), so getDate() and compareTo() do not become the only entry points. The same goes for DateUtils.a() and a(Date), which alias now() and toDateValue(Date).

The risk is compile breakage in callers. ExchangeRateLogEntry, DocumentHeader, DiscountFactory and ReceiptExporter's record.z().f(...).l() all have to switch to getDate(). Any other users of b(other) still need a look and a move to compareTo. Null handling stays with the callers, for example the date == null checks. A test should confirm that getDate() returns null for an empty DateValue and that compareTo ordering is unchanged.